The compass dial drawing helpers in ComposeUtils still take a PaintScope. The rest of the drawing code is standardizing on DrawScope as the receiver type for drawing lambdas. This file needs to follow so its signatures match what callers pass and the project stays consistent.

Today drawCompassDial and the private line helper both take a PaintScope. They read the width from it and call drawLine with packed start and end points built by AndroidDrawScope.packSize. Other drawing code is moving to DrawScope. SignalWorker's draw case casts its receiver and input to DrawScope, and DialRenderer casts to DrawScope and calls DrawScope.drawSegment and drawRing. If these helpers keep PaintScope, callers holding a DrawScope will not line up with the parameter type. I am only changing the parameter type and leaving the body alone. getWidth and drawLine with the same argument order probably exist on DrawScope, but that still needs a check.

Other callers of drawCompassDial also have to move to DrawScope. I should search for any that still pass a PaintScope. I will not add an overload that accepts both types, because that would keep the old type alive. A test should draw the dial into a DrawScope of known size and offset and confirm the line endpoints match the ones before.